The DI code is typed against opaque interfaces like `oi.a_2`, `ni.d_2` and `ni.h_2`. Its meaning is hard to read, and it does not line up with the standard Dagger and `javax.inject` types that the rest of the injection graph expects. SingleInstanceProvider and the generated-style factories should work with the standard provider, factory and precondition types. The caching and null-check behaviour must stay exactly as it is.

SingleInstanceProvider implements `a_2<T>` and holds a volatile `a_2<T>` delegate. Its `wrap` method takes any `P extends a_2<T>`, rejects null through `Checks.checkNotNull`, and returns an already-wrapped SingleInstanceProvider unchanged so two caches never stack. It constructs a new one otherwise. The factories in di3 implement `d_2` and call `h_2.d` on module results. These appear to be the provider, factory and not-null-from-provides helpers under unclear names. I am moving the whole graph to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` together, because a partial swap would leave wrap's `P extends Provider<T>` bound unable to accept factories still typed on `a_2`.

In this file only the types change. The delegate, the constructor, wrap's signature, the cast on the already-wrapped path, and the null check all move to the standard types. I switch to `Preconditions.checkNotNull` instead of keeping `Checks`, which leaves one consistent precondition source. The instanceof guard stays, and so does the UNINITIALIZED sentinel. Whether `Checks` and the `a_2`/`d_2`/`h_2` interfaces have remaining users still needs a look. A test should pin down three things: wrap(null) throws, wrapping twice returns the same instance, and the delegate is called only once across repeated `get` calls.